The settings factory that turns a rich text block into a request-options snapshot is very hard to read and review. Both the source settings and the target options use single-letter field names, so nobody can tell which setting feeds which option or whether its default is right. I want these fields to have descriptive names throughout, with the conversion's behaviour unchanged: the same defaults, the same null handling and the same output.

Today the factory reads `settings.d`, `settings.i`, `settings.c`, `settings.f`, `settings.h`, `settings.g` and `settings.b` from the `RichTextBlock`. It writes `h`, `f`, `c`, `d`, `g`, `e`, `i` and `b` on `RequestOptions2`, then wraps the result in a `ConfigSnapshot4`. The logic itself is small. A missing alignment becomes `defaultLevel`. The flag is true only when the boolean is non-null and true. Two numeric settings default to 22 and 10, a boolean defaults to `Boolean.FALSE`, one field is copied as is and may stay null, and a missing mode becomes `defaultMode`. The trouble is the names, not the logic.

I am renaming the fields, not adding accessors or wrapper types. That keeps the change mechanical and leaves every branch and default exactly as it is. On the settings side the names are `alignment`, `alignWidth`, `fontSize`, `invertColors`, `leftPaddingPx`, `lineHeightPx` and `textStyle`. On the options side they are `tag`, `policy`, `maxRetries`, `retryable`, `priority`, `timeout`, `cacheable` and `listener`. Once renamed, some pairings read oddly, for example `fontSize` feeding `maxRetries`. Whether those pairings are meant that way is unclear, and I will look into it separately rather than quietly change the wiring here. The field declarations in both classes and every other place that reads or writes them probably need the same renames.

A test should pin the current behaviour. It should cover the 22 and 10 defaults, the `Boolean.FALSE` default, and `timeout` staying null when `lineHeightPx` is absent. It should also cover the fallbacks to `defaultLevel` and `defaultMode`, and `cacheable` being false for both a null and a false `alignWidth`.